The stats screen composables wrap their click callbacks through a helper that sits in the animation/layout utilities. Subscribing a callback has nothing to do with layout, and that placement makes the dependency confusing. Click wiring for the add-item and result-row actions should instead come from a dedicated callback-wrapping home. The stats lambdas also need the app's resource class available so string lookups resolve.

Right now `AddItemLambda` calls `LayoutUtils.attachSubscriber(actionCallback, n, composer)` inside the remember block, once with 2 and once with 4. It runs only when `changedInstance(actionCallback)` is true or the remembered slot is still `composerEmpty`. The result is cast to `ActionCallback` and passed to the clickable modifier. `ResultRowLambda` does the same with index 3. The helper itself is fine. The problem is that it lives in `app.animation.LayoutUtils`, which ties stats UI code to an animation package for something that is really callback plumbing. Since the wrapping helper now lives in `wrappers.CallbackWrappers` with the same signature, I'm swapping the import and call sites and leaving the call shape alone. That means the same callback, the same integer argument and the same composer, so the remember and changed logic and the `end(false)` ordering keep working as they do now. I'm also adding an import for `com.qualato.app.R`, because the string lookups resolve `R.string` entries and the class needs to be explicitly available here.

Other callers of `LayoutUtils.attachSubscriber` probably exist and still need a look, so they move in step. It's also worth checking whether the old helper can then be dropped. A test should confirm that tapping the add and result-row actions still fires the callback, and that the remembered wrapper gets recomputed when the callback instance changes.